The agenda item model's fields are being renamed to match the names the backend uses, for example descriptionText instead of description. The share text in the agenda detail screen still reads the old description field. It needs to read the renamed field so sharing keeps including the session's plain-text description.

Today the share block builds the text from the conference name, the current title and the location. It then checks StringUtils.hasText on agendaItem.description. If that check passes, it re-reads the field from a second local copy of this.agendaItem and converts it with StringUtils.toPlainText. The AgendaItem fields are being renamed across the app: description becomes descriptionText, subtitle becomes speakerNames, tags becomes tagNames, and so on. Once that happens, this reference no longer compiles. The fix is to point both reads, the guard and the value, at descriptionText.

I keep the existing null handling: the null-safe guard, the agendaItem2 re-read and the rawDescription null check. A null or blank description should still leave the description out, just as before. Other screens such as AgendaFragment and AgendaInfoFragment need the same rename. A test should share an item that has a description with markup and check that the plain text appears. It should also share an item with no description and check that the output is unchanged.